When a member is saved through the plain member save, the qualification applications and qualifications it carries are not stored in their own tables; only the separate save path that also creates the member's user does that. Reading a member by code makes an extra call to fetch qualifications, and the member list pages make one extra call per member to fetch applications or qualifications. Any member save should store its applications and qualifications properly, and member reads should return them from the member service in a single call, so detailed exports can include every application.

Right now `saveUserinfo` builds its parameters with `userinfoParam`, which only strips `umUserDomainBean` and sends everything else to `um.user.saveUserinfo`. So `umUserinfoapplyDomainList` and `umUserinfoQuaDomainList` travel inside the member payload and are never written to their own tables through `um.user.saveUserinfoapplyBatch` and `um.userinfoQua.saveUserinfoQuaBatch`. Only the other save method, the one that also saves the user and checks `userReBean`, calls those batch endpoints, and it does so with two inline `saveOfUserinfo` calls using the code returned in `reBean.getDataObj()`.

On the read side, `getUserinfoByCode` calls `um.user.getUserinfo` and then, if a member came back, calls `um.userinfoQua.queryUserinfoQuaPage` with the same parameters to attach qualifications. The controller does the same in a loop: `queryNewUserinfoPageComes` asks for applications per member and `buildUserinfo` asks for qualifications per member, one round trip each. The intended behaviour is that the member service returns both lists with the member, so these extra calls should go. That it actually does so still needs confirming on the service side before I drop them.

For saving, I'll pull the pair of batch calls into a small private overload `saveOfUserinfo(userinfoCode, tenantCode, applyList, quaList)` and have both save paths use it. In `saveUserinfo` I call it only when `reBean.isSuccess()`, taking the member code from `getDataObj()` as the other path already does. If the service ever reported success with a null data object, `String.valueOf` would yield "null", so the success contract of `um.user.saveUserinfo` is worth a look. Empty or null lists are already skipped by the existing `saveOfUserinfo(code, list, ...)` guard, so a member without applications costs no extra calls. The returned bean is still the member save result; I am not changing how batch outcomes are reported.

`userinfoParam` then has to stop sending the nested collections. Rather than listing each key, I remove every key starting with "um" plus `userinfoDomainBean`, which also covers `umUserDomainBean`. The risk is a genuine scalar field of the member whose name begins with "um"; I need to check the domain bean's fields so nothing real gets dropped. Why `userinfoDomainBean` appears as a key is unclear, but it is a nested object and does not belong in the flat member parameters.

Alongside this, the `UmUserinfoQuaReDomain` import becomes unused here, and in the controller the `UmUserinfoQuaServiceRepository` field and import go away, with `queryNewUserinfoPageComes` and `buildUserinfo` reduced to the plain page queries. Their comments should say the lists come from the member service. The test support gains a helper that reads the newest export file so export tests can check rows without repeating workbook code.

Tests should pin down that a member with two applications comes back from the dealer list query with `umUserinfoapplyDomainList` of size two, and that the detailed export writes the member and then one row per application, each with that application's phone. I also want a test that saving a member with attached applications and qualifications stores them in their own tables and that reading by code returns them, plus the existing plain export still producing a head row and one data row.